Two problems on the Wi-Fi remote and dashboard. After the dashboard's view is torn down and rebuilt while the dashboard itself stays (for example when it is detached and attached again), a single tap on the device menu acts more than once, so the device list opens twice. The dashboard should act exactly once per tap, however often its view is rebuilt. Separately, the focus keys on the remote sheet send the wrong key codes: holding focus minus should repeat SRAF_KEY_RC_CHANNEL_LIST, and focus plus should send SRAF_KEY_RC_PIP. Both need regression tests.

In ControlFragment, onCreateView subscribes to clickEvent, currentDevice, selectedDevice, connectFail and bleViewStatus using the fragment itself as the lifecycle owner. The fragment outlives its view. When it is detached and attached again, onCreateView runs a second time and adds a fresh set of observers, while the earlier ones stay active because their owner is still alive. After that, one event from onDeviceMenuClick reaches processDevice twice, and the device list is started twice. Each rebuild of the view adds another copy.

The fix that matches where the subscriptions live is to observe with viewLifecycleOwner. The old observers are then dropped when the view is destroyed, and only the new set remains. Two other options are worse. I could remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. I could move the observing into onCreate, but the handlers probably update views, so they should not run while no view exists. One edge case needs a look. A new observer receives the LiveData's current value when it attaches, so after a rebuild a stale click event might be handled again. The existing null checks help only if the view model clears the event after it is handled. The test should catch a stray extra launch.

For the new test, I use the rig's signed-in home screen with one saved device. I find the single ControlFragment and detach and attach it with commitNow, so the view is rebuilt while the fragment stays. Then I get its ControlViewModel through ViewModelProvider and call onDeviceMenuClick(DeviceState.DEVICE_NOT_CONNECT). The test asserts that the next started activity is DeviceListActivity, and that there is no second started activity after it (assertNull). This needs imports for ControlViewModel, DeviceState, ViewModelProvider, ControlFragment and assertNull.

In the existing remote test, the first touch target on the sheet is focus minus. Today its held key repeats SRAF_KEY_RC_PIP. It should repeat SRAF_KEY_RC_CHANNEL_LIST, and the second target, focus plus, should send SRAF_KEY_RC_PIP. The mapping itself is set elsewhere and still needs checking there. Here I pin both directions: the held repeat produces only the channel-list key, it stops when released, and a tap on focus plus ends with PIP as the last key.